Name-uniqueness checks in the database property pages and wizards go through an old workspace-file helper, and the same check appears under two method names. Every caller, including the diagram rename check, should use the one shared checker so rename and create validation behave the same everywhere.

Right now, when the user renames a diagram in DatabaseDiagramDelegatePropertyPage and the new name differs from getOriginalName, the page calls WorkspaceFiles.isNameUnused on the parent when that parent is an IContainer. The shared helper is moving to ResourceLocator, which keeps isNameUnused (and showMessage, which the wizards call). So here I only need to swap the import and the one call site. The arguments and the instanceof guard stay as they are, and unused still defaults to true when the parent is not a container.

The schema and SQL property pages call isNameAvailable instead. I plan to point them at ResourceLocator.isNameUnused too. That is probably the same check under another name, but I still need to confirm that the old semantics match, because their variable is called fileExists. The helper class itself has to change along with every other importer. A test should check that renaming a diagram to a name already present in its container still produces the error, and that a free name passes.